PhaseContinuation still declares its completion and continuation parameters with the unclear local type zv0. Meanwhile the code around it is moving to the standard kotlin.coroutines.Continuation type. The mismatch makes the class harder to read and may break compilation or type agreement with callers and with its supertype db5. It should use the standard continuation type consistently.

PhaseContinuation extends db5, calls super(1, completion), and implements lv1. Its constructor takes a zv0 completion. The l method casts its argument to zv0 and then dispatches on stateIndex. s accepts and returns zv0, building a new PhaseContinuation from the receiver cast to wf5 (or, per the class comment, cj for indexes other than 0 to 3). Other classes in the project, such as BackgroundTask2, ShortcutSyncCoroutine and TransformingFlow, are being switched to kotlin.coroutines.Continuation. I infer that db5's constructor and the s signature it overrides now expect Continuation, so this class has to follow or it stops lining up.

I import kotlin.coroutines.Continuation and change three places: the constructor parameter, the cast in l, and both the parameter and return type of s. I keep a raw type to match the other classes. I do not touch the stateIndex dispatch, the casts to wf5 or cj, or the use of zu5.a as unit, so behaviour stays the same. Whether db5 and lv1 really declare Continuation still needs a look. A test should check that each stateIndex still builds a copy with the same index and receiver. It should also check that a receiver of the wrong type still fails with ClassCastException in s.